In the per-item production settings panel, the size field only carries a fixed hint, "Wymiar w mm (wysokość)". It tells the operator nothing about what values the active norm allows. The allowed range and recommended size appear in a separate line under the field. When the field is empty, the placeholder should show the norm's minimum–maximum range and the recommended value for that item. It should stay current whenever the norm is refreshed, so operators can pick a valid size without hunting for the limits.

Right now ItemPanel builds the size EditText as a local in its constructor. It passes the static label "Wymiar w mm (wysokość)" to edit() and then wires up the tag and the text watcher that writes FIELD_SIZE_MM into the production config. showNorm() reads norms.rule(item.id). It fills the norm label with "Norma (…): min … / zalecane … / max … mm" and fills the min, recommended and max fields. It never touches the size field, because that field is out of scope once the constructor returns.

To fix this I promote size to a final field next to min, recommended and max, and assign it in the constructor. In showNorm() I set its hint to "Wymiar w mm: " followed by minMm–maxMm and ", zalecane " with recommendedMm. That way any path that refreshes the norm also refreshes the hint. Setting the hint in the constructor would go stale whenever the ruleset changes. The label passed to edit() becomes an empty string. I still need to check how edit() uses that argument, whether as a hint, a separate label, or both. If it is only a hint, the empty value is harmless, because showNorm() will set the real one. I should also confirm that showNorm() runs after size is assigned, probably at the end of the constructor. A hint never overwrites user text, so an existing sizeMm value stays visible.

A test should load a rule with known min, recommended and max values. It should then call showNorm() and assert the size field's hint text exactly, including the en dash. It should also check that a saved sizeMm value remains as the field's text.